The ad adapters still import utilities from old common packages and report a shown ad through the old AdUnit callback. The GDT template adapter should use the shared base library and report impressions the same way the Kuaishou, Baidu and GroMore adapters do, so they all behave alike.

Right now GdtTemplateAd imports JsonUtil from common.util and calls notifyShow() in two places: the onADExposure callback, and the try block in the render-success path before the express view is detached from any old parent and added. The other adapters are moving to com.common.base.json.JsonUtil and com.common.base.log.LogUtil, and are switching their show reporting from notifyShow() to render2(). If this adapter stays on the old package and old callback, it is the one odd case out, and probably stops compiling once the old common packages go away. So I am swapping the import and replacing both notifyShow() calls with render2(), keeping each in its current place.

The existing comment already says one ad can report show twice, since exposure and the render path both report. Replacing the call as-is keeps that, so I still need to check whether render2() guards against repeat calls. A test should check that JsonUtil resolves from com.common.base.json and that both onADExposure and the render-success path reach render2().